MessageUtil.showMessage takes its duration as a private 0/1 code: 1 means a long toast, and anything else silently falls back to a short one. Callers pass bare literals like 0 and 1, which say nothing at the call site. Anyone who passes the platform Toast.LENGTH_* constants gets the right result only because those constants happen to be 0 and 1. I want the duration argument to mean exactly the Android toast duration, and every caller to say plainly, in the platform's own terms, whether its message is short or long.

Today showMessage in MessageUtil takes an int duration and converts it with `duration == 1 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT` before calling Toast.makeText. Its doc comment describes the convention: 0 short, 1 long. In the map-ready dispatcher, every branch where googleMap is null shows R.string.gps_dialog_alert with a literal 0. That covers the holders for the discussion, event and product adapters, the first holder case, and the sign-up profile, user profile and channel map fragments. The error handlers in MainActivity, AppStartResponse and ChannelMapListener pass a literal 1 with R.string.all_failed_try_again_msg.

The problem is the helper's private vocabulary, not the behaviour. A reader of `showMessage(context, R.string.gps_dialog_alert, context, 0)` has to open MessageUtil to learn what 0 means. The mapping also hides mistakes: any value other than 1 quietly becomes short. Android already provides names for exactly these two durations, so the simplest fix is to make the parameter mean the platform duration and pass it straight through to Toast.makeText.

I could keep the translation and just swap literals for the constants at call sites. That would still leave the helper claiming its own encoding, and the only link would be the coincidence that LENGTH_SHORT and LENGTH_LONG are 0 and 1. Another option is a boolean "long" flag or a separate method per duration. That changes the signature and every caller for no gain over the constants Android already defines. Passing duration through unchanged keeps the signature as it is and makes the doc comment honest. I will reword the comment to refer to Toast.LENGTH_SHORT or LENGTH_LONG.

The one edge case is a value that is neither constant. Under the old mapping, something like 2 became short. After the change it goes to Toast.makeText as is, and the platform decides what happens. Every caller I am touching passes a named constant, so none of them hits that path. I still need to search the project for any other showMessage caller passing a computed or unusual int, because that is the only place behaviour could shift. For the callers here, the effective duration stays the same: the former 0s become LENGTH_SHORT, and the former 1s become LENGTH_LONG.

Besides MessageUtil itself, each calling file needs an android.widget.Toast import so it can name the constants. The dispatcher already imports Context but not Toast. MainActivity, AppStartResponse and ChannelMapListener do not import Toast either. I am not changing the messages, the contexts used, or the null-map handling in the dispatcher. The fixed marker position and the listener wiring in the non-null branches stay as they are.

A test should confirm that showMessage hands its duration argument to Toast.makeText unchanged, for both LENGTH_SHORT and LENGTH_LONG. That probably needs a Robolectric-style shadow to read the shown toast's duration. At the caller level, a null googleMap in any dispatcher case should produce a short toast with the GPS alert text. The error paths in MainActivity, AppStartResponse and ChannelMapListener should produce a long toast with the retry message.